The reward dialog still imports `Result` from `app.data` and `BaseDialogFragment` from `app.navigation`, and it checks for a `Failure2` variant. It should use the same result and dialog base types as the rest of the app, so that failures keep showing their toast and the code stays consistent.

Right now `RewardDialog` extends `BaseDialogFragment` from `app.navigation` and checks the login response with `Result.Failure2`. On success it refreshes props and shows one toast; on failure it shows another. Across the app, dialogs and view models are moving onto `app.result.Result`, whose failure variant is `Failure`, and onto `app.navigation.dialog.BaseDialogFragment`. This dialog is still on the old imports. Whether the old packages stay around is something I still need to check. If they do, a response of the new type would never match `Failure2`, and the failure toast would probably stop appearing without any error.

So I'll switch both imports and rename the check to `Result.Failure`. I'm not adding a compatibility alias, because every other caller is being renamed directly. The success branch stays the same. I still need to check that the new base class gives the dialog what it already relies on, and that `Result.Failure` in `app.result` has no extra type parameters that would make `is` fail to compile. A test should confirm that a failing response shows toast 2131886458 and a successful one refreshes props and shows 2131886459.